The shared core code needs the app's version name and build number, but the app's dependency setup gives it no way to get them. The module that wires up services should supply these values, read from the installed package, so the core code can identify the app.

AppModule already builds the app's services, such as the ServiceManager, RequestLogStore and the logging interceptor. Nothing in it hands the shared core code the app's identity. FlipboardManager.instance already exposes versionName and buildNumber. The core side has a small data class, CoreConfig, that holds a version name and a build number, the latter being the version code as text. The gap is a single provider that builds that object, and AppModule is the natural place for it, next to provideRequestLogger.

I read the values from FlipboardManager.instance rather than hard-coding them or querying PackageManager again. That keeps a single source for version info and matches how other code already reaches the manager. It does assume FlipboardManager is set up before the provider runs, so the call order needs a look. Whoever consumes CoreConfig probably needs wiring elsewhere. A test should check that both fields match FlipboardManager's values.